The project has its own collection helper class that duplicates the standard Kotlin collections utility for computing a list's starting capacity. Call sites even use different method names for it. Every call site should use the standard Kotlin library helper, so there is one consistent implementation and less duplicated code to maintain.

In this file, getLabels builds its ArrayList with a capacity taken from CollectionUtils2.collectionSizeOrDefault(options, 10). Then it copies each EvravioOption's label into the list. The same pattern shows up in many other classes. Some of them call differently named methods on the helper, such as sizeOrDefault or the unclear l0, probably for the same behaviour. The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault, so I switch the import and the call here to that. This makes the helper duplicate redundant. Keeping the project class and only renaming its odd methods would leave two copies of the same logic.

The capacity is only a starting size, so a non-Collection Iterable still works: it just gets the default of 10. The label values and their order stay the same. The other call sites change in the same way. After that, I need to check whether anything still references CollectionUtils2 before removing it. A test should pin down that getLabels returns every option's label, in OPTIONS order.